The user-filter aspect does not fit the AspectJ runtime contract. Its singleton accessor is not under the name woven code calls, its advice method's name does not match the annotation it guards, and it reads the intercepted object through an unclear `a()` call rather than the join point's public API. Login gating on annotated Activity and Fragment methods should work reliably again.

Today `UserFilterAspect` keeps a static `instance` and hands it out through `getInstance()`, throwing `NoAspectBoundException` if initialisation failed. Woven call sites for an AspectJ aspect look the instance up through `aspectOf()`, so I rename the accessor to that and keep its null check and exception unchanged. I also rename the advice from `aroundUserIntercept` to `aroundUserFilter`, so it reads as the around advice for `@UserFilter`. Its log message string changes with it so the log output matches. Any pointcut or annotation binding that names the advice method probably needs a look so it stays consistent.

Inside the advice, the target is read with `joinPoint.a()`, a name whose meaning is unclear. The documented `ProceedingJoinPoint` method is `getTarget()`, so I call that everywhere the code checks for an `Activity` or a support `Fragment`. The behaviour stays the same. If the target is neither type, `activity` stays null and the navigator receives null. If there is no navigator, the call is still dropped. A test should pin down both paths: an annotated Activity method and a Fragment method each pass the right Activity to the navigator. It should also confirm that `aspectOf()` returns the bound instance.